MessageAdapter's null checks in onBindViewHolder, the image-loading branch and onCreateViewHolder still call a Kotlin runtime helper that the project is moving away from as it adopts the standard kotlin.jvm.internal.Intrinsics API. These checks need to work against that runtime while still rejecting nulls and naming the offending parameter in the error.

Today each guard in MessageAdapter tests a value for null and, if it is null, calls Intrinsics.throwParameterIsNullException with a name: "viewHolder", "parent", and in the image branch "mContext", "mImageView" and "imageUrl". A `throw null` follows each call. Other adapters and FFmpegRunner are switching their imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. The old helper probably isn't available on the runtime we're targeting, so this file has to follow.

I'll call Intrinsics.checkNotNullParameter with the value and the same name string. Because each call is already inside the `== null` branch, it always throws there, so behaviour stays the same. The exception class may differ from before, so I'll check that no caller catches a specific type. I'm keeping the `throw null` lines because the surrounding code is built around them. The existing name strings stay exactly as they are. A test should pass null for viewHolder, for parent, and for each of context, image view and URL in the image path, and assert that an exception is thrown whose message contains the matching name. I also need to confirm that this file's Intrinsics import points at kotlin.jvm.internal.